The shop-update request and result events name their fields `callback` and `sellerId`, but those fields actually hold the edited shop property and the new value of that property. These misleading names make the update flow hard to follow. The fields should be renamed so they say what they hold.

UpdateShopRequestEvent carries a ShopPropertyDialog.ShopProperty in a field called `callback` and a String called `sellerId`, plus the params map. Nothing about either is a callback or a seller id. The enum says which property is being edited, and the string is the new value. ShopFragment shows this: it switches on the enum and writes the string into the shop name, address or delivery views, or into seller.setHeadImg and setShopBg. I rename them to `shopProperty` and `content`, in the constructor parameters and in the javadoc too. I keep the constructor's argument order and types, so call sites compile without reordering.

UpdateShopResultEvent mirrors these fields, so it is renamed the same way in both of its constructors. The response and error listeners read `request.callback` and `request.sellerId`, and ShopFragment reads `result.callback` and `result.sellerId`; all of these change together. Any other code that reads these fields still needs a look. Behaviour should stay the same: content is echoed only on 200, the fallback codes are 1 and 2 with content null, and the checkbox still rolls back on failure. A test should confirm that a 200 result still carries the same property and value that went into the request.